During play the HUD never shows the score. The kind-0 timer's label, the layout's value 8, is only ever written by the clock machinery. Its text gets overwritten whenever the shown second changes, so a score placed there would not last. The score field should show the unit's current score as soon as the layout is finalized, update whenever the score changes and the bar is refreshed, and survive clock ticks. Meanwhile the clock field, value 10, should keep counting as mm:ss each frame. Without this, players cannot see their score in-game.

Right now finalizeLayout binds the five game timers (origin, target, cursor, marker, pointer) to the layout's values 8 to 12. TimerState.update refreshes a label whenever the shown second changes, for any timer that has an owner and a label. So origin's field at value 8 is a clock face like the others. HudCounter exists and can show a score, but its source is a Level. The score's companion values (time, remaining, counts, profile) also live on Level, not on the unit's data that updateBar already refreshes.

I want the score to belong to the unit's data. HudCounter.source becomes a UnitData, and time, remaining and counts move from Level onto UnitData, along with a profile and a counter slot. Uses of those Level fields elsewhere still need a look. finalizeLayout then creates a counter on origin's label, with shown set to -1 so the first refresh always paints, and calls updateBar once. updateBar(UnitData) updates the counter when one is set. That keeps score refreshes on the path that already runs when data changes, and avoids polling every frame. To stop the clock from overwriting the score, I limit the per-second refresh in TimerState.update to the kind-3 timer, which is cursor at value 10. I could special-case origin instead, but only the kind-3 clock is meant to tick visibly. This means target, marker and pointer no longer repaint on their own, and I should check that nothing relies on that.

On the test side, gameUnit has to look like ActionProcessor's setup. I set the menu's choice to mode 0 and code 8, meaning data type 0, and call GameUtil.initUnit before initSession, probably because unit.data is built there. The new test loads resource 1507374 and finalizes it. It sets score to 120 and checks that value 8 reads "120". It then advances cursor and origin by 61500 ms and checks that value 10 reads "01:01" while value 8 still reads "120".

The font test should use the real layout's value-8 field and its font, not a hand-built field and a packed Row. It renders into a canvas large enough for the layout and samples the row at field.posX and posY + 5.